The CSS parser, along with other parts of the codebase, carries casts that the compiler already knows are unnecessary. Examples are casting elements of an `ArrayList[]` back to `ArrayList` and casting `String[].clone()` to `String[]`. These casts produce redundant-cast warnings and clutter the code. They should go, with behaviour left exactly as it is.

In CssParser, the bucket passed around is typed `ArrayList[]`, so `bucket[1]` and `bucket[0]` are already `ArrayList`. The same holds for `pd[1]` in `isListed`. Casting them to `ArrayList` again does nothing. Likewise, since Java 5, `clone()` on a `String[]` returns `String[]`, so the `(String[])` cast on `myCssRule.path.clone()` in `mergeMatching` is redundant. Dropping these casts changes no bytecode semantics: there is no conversion, no narrowing and no new chance of a ClassCastException. Other files get the same cleanup, including CssRule's own path clone and calls on generic lists.

I am keeping this to purely redundant casts. I am not adding generic type parameters to the raw `ArrayList` usages. That would be a wider change that ripples into callers and could surface unchecked warnings or type mismatches elsewhere. The rule lookup and merging logic stays the same. No new test is needed beyond confirming the build compiles and the existing CSS matching behaviour is unchanged.